The network requests in the match fragments are configured with bare numbers: 0 stands for the HTTP method, and the retry count and backoff multiplier are raw literals. This is hard to read and easy to get wrong. The requests should say plainly what they mean, consistently across fragments, without changing how they behave.

In RecentMatchesFragment, the StringRequest is built with 0 as the method. Its retry policy is a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a multiplier of 1f. A reader has to know Volley's internals to see that 0 means GET. In UpcomingMatchesFragment, someone added "// 0 = GET" comments to cover for this, which shows the numbers are not self-explanatory. I'll use Request.Method.GET for the method. For the retry count and multiplier I'll use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep the timeout as it is.

Volley's defaults are probably 1 and 1f, so behaviour should not change. I still need to confirm that against the Volley version we use, because the comments next to these calls describe one retry with the same timeout. The same substitution applies in UpcomingMatchesFragment (three places), SeriesPointTableFragment and SeriesMatchesFragment, which keep their 50000 ms timeouts. Those "0 = GET" comments then become redundant and can go. A test should check that each request uses GET and that its retry policy reports the expected timeout and retry count.